The SchoolSelectModel binding methods cast the incoming SchoolSelectView parameter to SchoolSelectView, even though it already has that type. The casts add noise and probably draw redundant-cast lint warnings. The code should read cleanly and keep its current behaviour.

In SchoolSelectModel, `bind(SchoolSelectView, EpoxyModel<?>)`, `unbind(SchoolSelectView)` and `bind(SchoolSelectView)` all take a parameter already declared as SchoolSelectView. Yet each casts `object` back to SchoolSelectView before assigning it, calling `setOnItemClickListener(null)`, or passing it to `bindSchoolFields`. Casting a value to its own static type does nothing at runtime and only clutters the code. So the fix is to use `object` directly. Widening the parameter to Object or adding generics would change the `GeneratedModel<SchoolSelectView>` contract for no benefit.

Behaviour must not change. The `instanceof SchoolSelectModel` check on `previousModel` is a real type test, so it stays, along with the early return after `bindSchoolFields`. Other files in this change are probably similar cleanups. I should check them for the same pattern but leave any cast that actually narrows a type. Existing binding tests should still pass: bind populates the view's fields, and unbind clears the item click listener.